When a queued group download comes back empty, or comes back with a different group than the queued topic, the group is silently dropped and never counted as finished. The "all groups processed" completion then never fires and group syncing stalls. Every queued group should count as done, including the dropped ones.

Right now `startGroupInsert` returns early when `result` or `group_pub_topic` is null. It also skips the insert when the downloaded group's `getContact_pub_topic()` does not match the queued topic. Neither path calls `checkIfAllGroupsProcessed`. The insert's failure path does call `checkIfAllGroupsProcessed(true)` before returning, and the success path probably reports completion somewhere else. So a queued group that is dropped is never accounted for, and whatever waits on all groups finishing probably waits forever. I'll call `checkIfAllGroupsProcessed(true)` in both drop cases, matching how the failure path already treats a group as finished.

In the early return, I only report when `group_pub_topic` is non-null. A null topic probably means nothing was queued for this entry, and counting it could finish the batch too soon. In the mismatch case, the check runs before `downloadResults.delete(token)`. I still need to look at whether `checkIfAllGroupsProcessed` reads `downloadResults`. Tests should pin three things: a mismatched topic triggers completion once, a null result with a queued topic triggers it, and a null topic does not.